The case detail, live details and transaction detail H5 screens hand the member's user id and a request sign to any page shown in their WebView, including pages from other sites the user navigates to. Only pages from the app's own H5 site should get these values. Other pages should receive an empty string.

Right now `getOnAndroidSign` and `clickOnAndroidUserId` on `DemoPayJavaScriptInterface` return the sign and `userid` no matter which page calls them. `onPageStarted` only disables the webview and resets `loadError`. It does nothing with the incoming url. So after a link leaves our site, that page can still call into the bridge.

I'll compare the host of the page now loading with the host of the `url` the activity was opened with. I can't read `webview.getUrl()` inside a `@JavascriptInterface` method, because those run off the UI thread and WebView calls must be made on it. So `onPageStarted` will record the host in a volatile field, and the bridge will read it. The check must fail when either host is null, and the comparison ignores case. When it fails I return "" instead of null, so page scripts still get a string. The same guard goes into `LiveDetailsH5Activity` and `TransactionDetailH5activity`, and the latter needs the `Uri` import. Tests should fire `onPageStarted` with the loaded url and expect "m1". Then they fire it with a foreign url and expect "" from both methods.